EnhanceActivityV0 still refers to types and methods whose names don't say what they are. The crop launcher parameter is an opaque `o03x` and is started through `p011`. The view-model scope is typed as `g5.o01z`. This makes the enhance screen hard to read, and it stays tied to aliases that neighbouring code is moving away from. The screen should use the standard AndroidX activity-result launcher and coroutine scope types directly, with crop launching and background work behaving exactly as before.

Right now `launchCrop` takes an `o03x` launcher and calls `p011` on it, passing an Intent for EnhanceImageCropActivity with `image_path`, `img_proportion` and `test_num` 0. The background task fetches the view-model scope of CacheWarmupViewModel into a variable typed `o01z` from `g5`. It then hands that scope to `BuildersKt.launch` with `BackgroundTaskLambda`. Both names are unclear aliases. From how they are used, the first is probably an ActivityResultLauncher whose `p011` is `launch`, and the second a kotlinx `CoroutineScope`. `ViewModelKt.getViewModelScope` returns exactly that, and `BuildersKt.launch` takes a CoroutineScope. I'll switch to `ActivityResultLauncher` with `launch`, and to `CoroutineScope`, replacing the `g5.o01z` import. The intent, extras and launch arguments stay as they are.

`launchCrop` is an override, so SelectFeaturePhotoActivity's abstract signature has to take ActivityResultLauncher too. Every other subclass and caller must also agree, otherwise compilation breaks. That still needs a look across the project, along with confirming the ActivityResultLauncher import is present. I'm not adding an adapter or keeping the alias, because other code nearby is also moving to real library types such as coil's ImageLoader and CoroutineScope. A test should check that `launchCrop` hands the launcher an intent targeting EnhanceImageCropActivity, carrying the path, the proportion under `img_proportion`, and `test_num` 0.